The stock and index quote models use inconsistent field names for the same idea. One says exchange, another exch. One says exchangeType, another exchType or exchageType. The label is labelData in one place and name or lName in others. This makes call sites confusing and easy to get wrong. The models should share one vocabulary (label, exch, exchType, and so on), and every constructor call should use it.

This callback parses a trending label's name by splitting it on underscores and builds a StockQuote from the parts. For the longer form it takes exchange, trade fee, quantity and exchange type from fixed positions. When there are more than 3 parts but the first branch doesn't apply, it routes part 3 to scripCode for exchange "B" and to the exchange type for "N", leaving the other field empty. It passes these with the named arguments labelData, exchange and exchangeType. The models are getting consistent names: StockQuote takes label, exch and exchType. IndexQuote moves to symbol, exch, exchType, nseCode and bseCode. StockInfo moves to symbol, exchType and stockLabel. So this call site has to switch to the new argument names. Otherwise it won't compile.

I'm only renaming the arguments. The parsing, the index positions, the case-insensitive "N"/"B" checks and the filterNotNull step all stay as they are. tradeFeed and scripCode keep their names. I'd rather update every caller to named arguments with the new names than add aliases or secondary constructors. Aliases would keep the two vocabularies alive. The other constructors of these models probably need the same sweep. A test should parse sample names for both branches and check that label, symbol (uppercased), exch, exchType and scripCode come out exactly as before.